The person home fragment and the report screens still import helpers from scattered short packages such as analytics, dialog, span, ui, utils, tools, util and display. Each screen has its own copy of dialog, density, screen, preference, string and date helpers. We want every screen to use the single shared set of utilities and the shared dialog helper, so that there is one implementation of each helper. This matters because keeping several near-identical helper packages in step is error-prone. Each screen should compile against the shared set and behave as it does today.

The home fragment imports AnalyticsTracker, DialogHelper, ClickSpan, UiUtils, DensityUtils, ScreenUtils, SpHelper, StringUtils and TimeUtils from small local packages. The report screens that change alongside it use the same kinds of helpers from yet more packages: tools, util, display, span and compat. The consolidated helpers sit in com.lorlerex.utils for density, screen, log, toast and prefs. Dialogs go in com.lorlerex.view.dialog. The remaining app-level helpers (date, string, button guard, clickable span, analytics) go in com.dalsatec.module_common.utils. The task is to point every screen at that shared set.

The shared classes do not always carry the old names. ClickSpan becomes ClickableSpanLink, ScreenUtils becomes ScreenUtil, SpHelper becomes SharedPrefsUtils, TimeUtils becomes DateUtils, and UiUtils becomes DensityUtils. Renaming every call site in a large fragment means a lot of churn, so I use Kotlin import aliases (import … as ClickSpan, as ScreenUtils, as SpHelper, as TimeUtils, as UiUtils). That keeps the fragment body almost untouched.

The catch is that an alias fixes only the class name, not the methods. The shared density helper has dp2px, not dip2px. So the two radius calculations for the pie chart, in the chart setup and in bindNoReport, move to UiUtils.dp2px. Both still take the screen width minus two 40 dp insets and halve it for setRadius. The other screens need the same care. The sleep report's SizeUtils.measureTextWidth becomes getTextWidth on the aliased DensityUtils, and Java files, which have no aliases, rename call sites outright (SpUtils to SPUtils, dip2px to dp2px). UiUtils and DensityUtils now alias the same class in the fragment, which is legal and harmless. Every other method the fragment calls through the aliases still needs checking against the shared classes, because I am not sure the signatures line up.

Any remaining calls on SpHelper, TimeUtils and ClickSpan have to be checked method by method, since the compiler only finds a mismatch where a call actually exists. The deprecated realtime page uses AlertDialogHelper rather than DialogHelper, so that file needs its own look too. As for tests, the main point to pin down is that dp2px returns the same pixels dip2px did. A 40 dp inset on a 1080 px screen should still give a radius of 420. A quick check should also confirm that preference keys written through the new prefs helper still read back the values stored before.